Several classes read `CameraUtils.operationLock` into a local `Semaphore` variable that is never used. The level view's `onDraw` and the autofocus overlay are examples, and upload tasks and fragments do it too. These dead reads and their imports clutter the code and suggest locking that does not happen. They should go, with no change in behaviour.

In the electronic level view's draw method, the first lines fetch `getWidth()` and `getHeight()`. Then `CameraUtils.operationLock` is assigned to a local `lock` that is never acquired, released or read again. The same pattern turns up just before `SystemClock.sleep` in the upload tasks, before `Native_GetObjectInfo` calls, and before density-based stroke widths. None of these places lock anything, so a reader may wrongly think the native call or the sleep is guarded. I delete each such local. Where it was the only use of the `Semaphore` or `CameraUtils` imports, I drop those imports too. Files that still use `CameraUtils` elsewhere keep that import.

The only possible side effect of the read is that it forces `CameraUtils` to be loaded and its static fields initialised. That could matter if initialising it had other effects. I'll check its static initialiser before relying on this. The level view should draw exactly as before, green within one degree of 0 or 360. A compile and a smoke check of the level and histogram views is probably enough.